Video sharing in the call plugin misbehaves in several ways. Offering a share during an incoming call sends the invite to an empty number, because only outgoing audio calls record the peer. The page also receives stray "callError" events during normal share flows, such as when the far end hangs up a share or the page rejects one. Accepting a share offered by the far end reports "videoCallSuccess" instead of a share event. The page should see only real share events, and an accepted share should open exactly one sharing screen, as callee.

Today videoSharedInvite calls CallApi.initiateVideoShare(calledNumber). Only initAudioCall sets calledNumber, so after answering an incoming call the invite goes to "". The log line just below it already reads session.getPeer().getNumber(). That is the right target for either direction, so I'll use the current session's peer and narrow the comment on calledNumber. A test should make an incoming audio call, answer it, invite a share, and check that the new share session's peer is the caller's number. That only works if answerCall accepts an audio session. It does today, but I'm also changing it to accept every call as type 0, so I want the test to cover it.

The accept path has a related problem. acceptVideoShared calls session.acceptVideoShare() and then startVideoSharing directly, and the page gets "videoCallSuccess". I'd rather have callInvitationReceiver make the incoming share both the current session and videoShareCallsession. Then its connected status goes through the same receiver branch as an outgoing share: "videoShareConnecting", then the sharing activity opens. Opening the screen directly as well would likely open it twice. So I drop the direct call. acceptVideoShared and acceptVideoSharedInvite should behave the same, and one shared helper can run both through one scenario. Each case checks the events "videoShareInvitation", "OK", "videoShareConnecting", a connected share, and a started ACT_CallVideoSharing with PARAM_IS_CALLER false.

The stray "callError" events come with share status changes: after the far end hangs up a share, and when the page rejects an invite. I suspect the status receiver handles share-session updates that don't match videoShareCallsession as call errors on the main call. I still need to confirm that in callStatusChangedReceiver before deciding where the share check goes. The expected lists should then be exactly "OK", "videoShareConnecting", "videoShareRejected" for the far-end hangup, and four "OK"s followed by "videoShareRejected" for the reject. The rejected share must still end up STATUS_ENDED.

I'm also fixing initAudioCall and initVideoCall, which return "OK" even after "callFailed". That changes the expectations in CallTest and CSCallStateReceiverTest, and those need updating along with this.